The deep link matchers in this codebase are each wired up in their own way against the old predicate machinery. DeepLinkMatcherImpl builds its matcher through PredicateFactory.createPredicate, registers through a DeepLinkRegistry and its DeepLinkListener, and turns filters into predicates with Guava's Predicates.asPredicate. Its sibling handlers use differently named registration calls and factories for the same job. I want DeepLinkMatcherImpl moved onto the shared branching utilities, the same way the other deep link handlers are being moved. It should behave exactly as before: a router-backed matcher that recognises its links and forwards them to handleRklDeepLink.

DeepLinkMatcherImpl today implements Predicate<DeepLink>. It builds a delegate once per instance through PredicateFactory.createPredicate, and the lambda there receives a DeepLinkRegistry as `it`. registerDeepLinkHandler wraps that registry in DeepLinkListenerImpl and calls register with a callback into handleRklDeepLink. The listener then wraps a DeepLinkFilter with Predicates.asPredicate and hands it to registry.getFilters(). The sibling handlers do the same thing under different names (register, subscribe, addHelpRoute, filterRegistrar, addHandler). That spread is the problem: there is no single contract for "match a link, then act on it."

The branching package already provides the shared pieces. Branch<DeepLink> is the matcher type. branchingFrom<DeepLink> builds it from a BranchScope receiver block, so the block uses `this` rather than `it`. BranchScope.OnThen gives the single `then` entry point, branchOf wraps a filter, and registry.branchProvider registers it. I'll apply the same shape used in the other handlers instead of designing my own adapter. The class keeps its invoke forwarding to the delegate, and handleRklDeepLink stays as it is.

One detail I need to keep is that this listener is typed on DeepLink?, not DeepLink, so OnThen<DeepLink?> has to accept a nullable callback while branchOf<DeepLink> still wraps the filter. The existing imports of Predicate and Predicates probably become unused once nothing references them, but they need a look before removal. Any callers that hold this class as Predicate<DeepLink> need checking too. A test should confirm that an RKL link still matches and reaches the router exactly once, and that an unrelated link returns false without navigating.